ManagerUploadActivity reaches into PhotoUploadActivity just to copy a gallery image into the cache directory. That ties one screen to another's internals. The gallery-copy helper should live in the shared photo file utilities, so any screen can use it without depending on another activity.

Right now PhotoUploadActivity holds a public static copyToFile(Context, Uri). It creates a temp "photo…jpg" file in the cache directory, streams the content-resolver input into it with an 8192-byte buffer, and returns the path. ManagerUploadActivity imports the activity only to call this method when a PHOTO_REQUEST_GALLERY result comes back. A static helper on an Activity is the wrong home for it. FileUtils in the photo.utils package already holds pathBitmapSave, so the copy belongs there.

I'm moving copyToFile unchanged into FileUtils, along with its Context, Uri, InputStream and OutputStream imports. PhotoUploadActivity then calls FileUtils.copyToFile, and its camera branch uses FileUtils.pathBitmapSave. ManagerUploadActivity switches its import and call to FileUtils. Behaviour stays the same, including the IOException that both callers already catch and show as a toast. Any other callers of the old static method still need a search before I remove it. A test should check that the copied file's bytes match the source URI's content and that the returned path sits in the cache directory.